Every JSON parse result in NewsPaperFragment needs a manual cast. The same goes for the list items read from paperModule, and for similar call sites elsewhere in the app. The casts are noisy and hide type mismatches from the compiler. The parsing code should read cleanly and be type-checked, with no explicit casts.

Right now NewsPaperFragment casts the result of JsonDealUtil.fromJson(jsonString, FirstPagePaperModule.class) to FirstPagePaperModule. In the adapter's getView, each paperModule.getData().getCpl().get(position) is cast to FirstPagePaperModule.DataBean.CplBean before getCpid or getCpcode is called. These casts are redundant once fromJson returns the type tied to the class argument. The list getter on the data bean should then return a typed list of CplBean, so the second pair of casts probably only need to go as well. I still need to confirm that getCpl is declared as a typed list and that fromJson is generic in its return type. Otherwise dropping the casts won't compile.

The behaviour doesn't change. A null parse result still hits the paperModule != null check, and the code check against "1" stays the same. The same cleanup applies to OldPaperListFragment, DreamLiveDetailActivity, MainOneFragment, AroundDetailActivity and LifeFragment, so I'll update them together. The main check is that the project compiles with no unchecked or inconvertible-type errors.